The selection classes for fragments and operations, such as ExecResultFragmentSelections, build their field trees from Field and Selection types in the unnamed package. They should describe the same fields using Apollo's compiled selection model, CompiledField and CompiledSelection. That way the trees match what the Apollo runtime expects, and every selection class speaks one vocabulary.

Right now ExecResultFragmentSelections holds a static __root list of three nullable fields: affected as GraphQLFloat, status as GraphQLBoolean and message as GraphQLString. Each one is built with Field.Builder and typed as List<Selection>, and get__root hands that list out. The other selection classes have the same dependency on the unnamed Field, Selection, Argument and Variable types. Those include KeywordFragmentSelections, LikeResultFragmentSelections, UpdateUserDetailMutationSelections and LogoutMutationSelections. I'm moving all of them to the com.apollographql.apollo3.api equivalents together. Mixing the two type families would break assignments such as handing a list into SingleArgRoots.build or ObjectSelections.rootWithArgument.

I could wrap or adapt the old types, but that adds a translation layer for no gain, so I'm doing a straight swap of types. Field names, their order and their nullability stay exactly as they are. I'm still using Lists.listOf with an array of CompiledField. Callers of get__root see the return type change to List<CompiledSelection>, so any consumer probably needs a look. So do the Lists and Types helpers, to make sure their signatures accept the Apollo types. A test should pin down that __root still yields affected, status and message in that order, each nullable.